The membership discount rates ("1.0", "0.85", "0.8" for ordinary, gold and diamond members) are typed out as literal strings in several screens: the receiving-address, goods web view, shopping cart and refund pages. The rates should be defined once and shared, so that changing one can't leave the screens disagreeing on what a member pays.

In this activity, the level read from preferences goes through a switch that maps 1, 2 and 3 to the strings "1.0", "0.85" and "0.8", with a default of "1.0". The result goes into ProductParams along with the product id and token. GoodsWebViewActivity, ShoppingCartActivity and RefundActivity each repeat the same mapping with their own literals. The cause is plain duplication, so one mistyped or outdated copy would quietly give a different price.

I'll add named constants to ConstantUtils for the ordinary, gold and diamond rates and point every branch at them, including the default and the initial values. An enum or a shared helper that takes the level would remove the switch altogether. I'm holding back on that for now: the switches differ slightly in default handling, and I want this step to keep behaviour exactly as it is. RefundActivity needs a new import of ConstantUtils. The other activities probably need one too, which I still need to check. A test should pin that levels 1, 2 and 3 and an unknown level produce the same strings as today.